Imported period and cycle days are keyed through a date-to-day-code helper that differs from the dateline conversion the rest of the app uses for state lookups. Imported states should use the same day keys as the calendar, widget and home screen, so merged records land on the right days.

Right now `cycleDayCodes` and `periodDayCodes` turn each `LocalDate` into a key with `DateUtils.toDayCode`. Elsewhere, the widget, the calendar marker and the home fragment are moving from their own helpers (`toDayNumber`, `timestampOf`, `toDayKey`) to `DateUtils.toDateline`. That conversion probably returns a Long, because those callers add `.toInt()` before `queryStateByDateline`. I want the importer to build its keys the same way, so an imported day matches the key the UI queries for the same date. I'll keep the merge maps keyed by Int and convert at the point where each date is mapped.

`getOrCreateState` needs the same care. The `State` constructor's second argument seems to expect a Long, so I widen `dayCode` there while still assigning the Int to `dateline`. The existing step logic should stay as it is: when len equals cycle, the cycle list is empty.

A test should check that, for day 1, len 5 and cycle 28, the 23 cycle codes start at day 6 and equal `toDateline(...).toInt()` for those dates. It should also check that a newly created State has the same dateline value it was looked up with.